The Robolectric tests keep static singletons between tests, so each test resets them by hand before it starts. Today every test class carries its own copy of the same reflection loop that nulls the `instance` field of RepositoryImpl, MainDatabase and DatabaseManager. One settings test has a second copy that also resets HolidaysDatabase. The reset should be written once and shared, so every test starts from the same clean state and the copies cannot drift apart.

The settings fragment test resets process state twice. In `openSettings` it walks RepositoryImpl, MainDatabase and DatabaseManager and sets each `instance` field to null through reflection. In `forgetDatabases`, after each test, it does the same for those three plus HolidaysDatabase. The same three-class loop is copied into RepositoryImplTest, MainScreenTest, StartTest, WidgetsTest and AlarmsTest, often with a nearly identical comment. If a new singleton starts holding a test's files, every copy has to be found and edited. This file already shows the lists drifting, since only one of its two copies includes HolidaysDatabase.

I'll put the loop into one top-level test helper in the `com.brarobex` package. It resets the three common classes and takes a vararg of further classes, so `forgetDatabases` can still pass HolidaysDatabase without every caller paying for it. I'm choosing the vararg over making HolidaysDatabase part of the base list. The other tests never reset HolidaysDatabase today, and changing that would quietly change their behaviour.

Once the loop is gone, this file no longer uses the DatabaseManager and MainDatabase imports. RepositoryImpl stays imported because the file probably uses it elsewhere; that needs a check. Each of the other tests swaps its loop for the call and drops whatever imports become unused.

The helper should behave exactly like the loops it replaces, so no new test is needed. What matters is that the existing suites still pass when they run in one process, since that is when leftover singletons would show.